The view model behind the downloads screen is named for downloads alone, but it does more than that. The same object also backs the row with a name field and a create button, the media list rows, and the download actions. Anyone reading the list item, action and screen classes sees a download-only name on something that plays a wider role. I want every constructor, field, comment and cast that holds this view model to use one name that fits that role. Behaviour must not change.

In this file, `MediaListItemContent` takes the view model as the last or second-to-last constructor argument for kinds 0 and 1. The argument order picks the kind. It stores the view model in the untyped `handler` field, and for kind 2 that field holds the album callback instead. Both composable branches cast `handler` back to `DownloadViewModel` before using it. The field comment names that type too. The class itself is fine. The problem is only the name: the object is probably used well beyond downloads. `ScreenContent` mode 0 uses it to create something from a name field, so `DownloadViewModel` misleads readers. I am renaming the type to `PlaylistViewModel` and updating every reference.

I could keep the old name as a thin subclass or wrapper so fewer files change. That would leave two names for one thing. It would also leave these `Object`-typed fields with casts that could target either name, which is exactly the confusion I want gone. A straight rename keeps one type. I am leaving parameter and local names such as `downloadViewModel` as they are, so this change stays a pure type rename. Renaming those can come later.

The casts are the sensitive spot. `handler` holds the view model only for kinds 0 and 1. It holds an album callback for kind 2, and that kind needs no change. Every constructor that stores the view model must use the same type that its branch casts to, or the branch fails at runtime. The same applies to the other holders: `DownloadsAction`, `ContentWrapper`, `DownloadItemContent`, `ItemListAction`, `ScreenContent` and `DownloadClickAction`, including their doc comments. Other callers still need a look so that no `DownloadViewModel` reference remains. A test should build kinds 0 and 1 with the renamed view model, run each composable body without a cast failure, and confirm that kind 2 still works with its callback.